In the received jobslip list, a row whose item has no receive list can still show pieces that belong to a different row. This happens when a recycled view is reused. Rows with no receive list should show no nested pieces, so the list doesn't display misleading piece data.

In ReceivedJobslipPieceAdapter, when a row binds in the non-child branch, it sets a horizontal LinearLayoutManager on the nested recyclerView. It assigns a new ReceivedJobslipPieceAdapter built from model.recievelist only when that list is non-null. When recievelist is null, nothing touches the adapter. A recycled ViewHolder therefore keeps the child adapter from whatever row it last bound and shows that row's pieces. The existing comment already describes this behaviour.

The smallest fix is an else branch that sets recyclerView.adapter to null, so every bind decides the nested content explicitly. I could instead hand in an empty-list adapter. That would allocate an adapter for no benefit, and the existing adapter's null-list handling would probably need a look first. The comment above the check also needs updating to describe the new behaviour. A test should bind a row with a list and then rebind the same holder with a null recievelist. After the rebind, the nested adapter should be null.